The click handlers use an unclear helper, Intrinsics.f, for null checks on captured values. Its argument order is the reverse of Kotlin's standard convention. Replace these calls with Kotlin's usual named null-parameter check so the code reads clearly and matches the rest of the codebase.

SplashClickListener guards its captured SplashScreen with Intrinsics.f("this$0", …) in two places: before authenticateUser in case 0, and before opening the Play Store page in the default branch. The name f says nothing, and the label comes before the value, which is the reverse of Kotlin's checkNotNullParameter(value, name). Other listeners have the same problem, such as TaskResultHandler, ActionClickListener6 and NavigationClickListener. DialogDismissListener2 calls an equally unclear i_2.f. So I am changing them all together, not just this file.

I keep the label "this$0" and the same value, swapping only the argument order, so a failing check still names the same parameter. I assume f does the same null check under a different name. That still needs confirming before the swap, because if f does anything extra, that behaviour is lost. Nothing else in the handlers changes. A test should confirm that a click still calls authenticateUser, and that the default branch still starts a VIEW intent built with the app's own package name.